The agent and API accept tokens they should not. In dynamic key mode, a token encrypted with one of the built-in keys still logs in, as does a token built for a different algorithm. A token that fails to decrypt or parse is only refused when logging is at debug level. After the SSO server goes down and comes back without the agent's key, or refuses one handshake, the agent does not agree a key again, so SSO stays broken. Tokens should be accepted only under the configured key mode, and the agent should recover from an outage on its own.

Today the TmaxSSOToken constructor that takes only the encoded string decodes with the client key of this host. If the token's leading bytes name an algorithm and a key id, decode switches to a built-in entry of Common.KEYS, and it does this whatever the agent's mode is. The key id is also not compared with the length of KEYS. When decryption or reading fails, the code logs the error but only throws if the logger level is 7. At any other level the failure falls through. Separately, _decode reads a field length as a signed byte, so a field longer than 127 bytes comes back wrong.

In SSOServerChecker, a successful check of the master or the slave sets needHandshake to false, even when the handshake that check called for has just failed. The handshake also runs against EAMFilter.checker.getHandshake() or SSOTokenManager.checker.getHandshake(). After an outage those may still point at the server that did not answer, or may be null, instead of the server that just replied. Together these explain why an agent whose key the server has lost never recovers.

I want the mode to decide which keys are acceptable, not the token. Under EAMAgentConf.fixed, only the built-in keys of the configured algorithm and key size are taken. Otherwise only the client key is taken. The constructor that is handed an explicit key can still follow the key id a token names. A key id past the end of KEYS is refused outright. A failed decode always throws, whatever the log level. The checker leaves needHandshake as checkServer set it, and it takes the handshake path from the server URL that actually answered. I considered keeping the level-7 condition and only tightening the key choice. But a token that silently half-decodes is worse than one that is refused, so the throw becomes unconditional.

This changes what the single sign-on tests can do. tokenLoginRefusesOldAndReplayedTokens currently builds its fresh and old tokens with getEncoded("SEED", 128), and the agent runs in dynamic mode. Those tokens must now come from the agent's client key, which I read from EAMFilter.cryptoKeyManager. The same test should then show that a built-in SEED token is answered with 500. In the loop over algorithms, a token encoded for the other algorithm (SEED when testing AES128, AES otherwise) should also get 500.

A few cases need pinning down. A generated token that is not a login token should make TmaxSSOSession.login answer false, so I add a "notoken" action to the test servlet. Eight services handshaking at once with the server's CryptoKeyManager, forty times each, must always end up with equal client and server keys. A Diffie-Hellman public key of 512 bits posted to the handshake endpoint should get 406.

For recovery, I drive SSOServerChecker.run by reflection, with masterParentPath first set to a port nobody listens on. I expect getDistributor() to be null. I then remove agent1 from the server's key table and point masterParentPath back at the real base. On the second round I also fill the table with 257 dummy keys so that the first handshake is refused, then empty it and run again. In both rounds a fresh login must SSO into the agent's pages. The finally block restores the path and reloads the agent and API, so later tests are unaffected.